Several data classes compare fields, check parameters and fill in empty-list defaults through helper classes whose names are unclear and inconsistent across files, such as ex.Intrinsics, hw.EmptyList and f0_2. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent.

BpSelraNorData depends on ex.Intrinsics.e for field equality in equals and on hw.EmptyList.p as the default for both lists in the no-argument constructor. Other classes do the same work through differently named helpers: f0_2 and u_2 in TrackerResponse, NullChecks and EmptyItems in TimelineCategory. The names say nothing about what they do. From how they are used, e is null-tolerant equality, j is a parameter null check, i is an expression null check, and p is the empty-list singleton. These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.EmptyList.INSTANCE, so I am switching to those instead of wrapping or renaming the helpers.

The behaviour should stay the same. The no-argument constructor still passes one shared empty instance to both fields, and equals still checks both fields null-safely. The Javadoc still mentions EmptyList.p, so I should update it. TrackerResponse's comments also still refer to u_2.p and f0_2.j and need the same fix. A test should check that two default instances are equal and that two instances with different ecg lists are not.